The two double fields on RoleData are documented as 额外伤害 and 额外防御 (extra damage and defense). In fact the card upgrade screen adds them to a card's 效果 on level-up: one on a single-level upgrade and the other on a ten-level upgrade. The misleading names invite misuse. Rename them and their accessors to match their real meaning, without changing any upgrade results.

RoleData holds extraDamage and extraDefense as public doubles with getters and setters. Nothing treats them as damage or defense. The upgrade activity adds getExtraDamage() to the stored effect on a one-level upgrade and getExtraDefense() on the ten-level path. CardRegistry seeds them with 0.001 and 0.01, which fits a per-level and a per-ten-levels increment. The names come from a combat-stat vocabulary that does not match this use. I could leave the fields and fix only the Javadoc, but the call sites would still read as damage and defense arithmetic. So I am renaming them to levelStep and tenLevelStep, with matching accessors and Chinese doc comments.

The class comment listing which fields have accessors also needs updating. The note on type, that these are doubles unlike the ints in ItemStats, still holds. Every caller has to move to the new names: both upgrade branches in the activity and every card setup call in CardRegistry. Because the fields are public, I still need to search for any direct field access. A test should check that a registered card returns 0.001 and 0.01 from the renamed getters, and that both upgrade paths produce the same 效果 strings as before.